When "Edit in Data Wrangler" opens the wrangler beside a notebook data frame in the data viewer, the saved steps are replayed and their printed result appears in the panel. The grid beside the panel keeps showing the original, unwrangled frame. An export from that grid also writes the untouched data. After a run of the steps, the table should show the wrangled frame, and an export should write it, so that the user sees and saves the same data the wrangler produced.

Right now `createJupyterContext` takes the `DSTableWithStatistics` it is given and does nothing with it. It just returns `createDataViewContext(grid, file)`. `execute` builds the transformation code with `PyCodePreviewProvider`, copying the frame into `RESULT` and appending `print(repr(RESULT))`. It then returns what `executeCode` printed. The result variable exists in the kernel afterwards, but nothing puts it into the grid. That is why the table beside the panel, and any export from it, still hold the original frame.

My plan is to keep the table on the context. That needs a nullable `table` property of type `DSTableImpl` on `PythonDataWranglerContext`, set in `createJupyterContext` with a safe cast, so that other table types simply get null. After `executeCode`, I load `RESULT` into that table. I would rather not invent a separate load path. The table's own `tableDataRetrieverFromDataSource` already knows the provider, the command executor and the format. I can ask it for the frame info, using `loadDynamicTableDataFrameInfo` with an empty third argument, and then for all rows, from 0 to `info.rows`, under a `DataId` for the variable. That way the result is formatted exactly like the frame the viewer loaded, and the export sees the same data. `showData` touches the UI, so I switch to `Dispatchers.EDT` for it. If the table has no retriever, the helper returns quietly. The printed string is still returned unchanged.

One thing still needs a look: what happens when loading fails or the frame is huge. Loading every row could be slow. The test should pin down the open action on the example notebook. The grid beside the panel should report 2 rows with columns city, price and qty. Exporting through `DataWrangler.Export` should write exactly the wrangled CSV.